The conversion tests in ConvertJobTest each repeat the same block of setup: grant storage permissions, build an ACTION_SEND intent for a PDF, launch FileConversionActivity, wait for the options dialog, then click a tool by its position. The split test and the PDF-to-JPG test carry near-identical copies of this, and more tool tests are probably coming. This duplication makes the tests long and means any change to how the options dialog is laid out has to be fixed in several places. Each test should read as "share this PDF and pick this tool", with behaviour unchanged.

Right now both tests in ConvertJobTest spell out the whole share flow inline. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. They build an Intent aimed at FileConversionActivity with ACTION_SEND, type application/pdf, and the file passed as EXTRA_STREAM through Uri.fromFile. They start the activity through Robolectric.buildActivity(...).setup(), wait up to 5000 ms for ShadowDialog's latest dialog to be an AlertDialog, and then call performItemClick on its list view at position 2 plus the ordinal of the chosen PdfConvertService.Action. The two copies differ only in the file and the action: SPLIT_PDF with a two-page report, and PDF_TO_JPG with the default page count.

The position arithmetic is where the duplication really hurts. The offset of 2 encodes the knowledge that the dialog lists edit and view before the PDF tools. That is explained only by a comment in the first test. If the dialog gains or reorders an entry, every copy of that arithmetic has to change together. I want that assumption stated once, in one place, with the comment kept as the doc of the thing that relies on it.

So I'll pull the flow into a private helper, sharePdfAndPick(pdf: File, tool: PdfConvertService.Action). It takes the file rather than a name and page count, because the existing pdf(name, pages) factory already covers file creation and callers stay free to choose pages. It gets the application itself from RuntimeEnvironment instead of taking it as a parameter, since the app is a singleton under Robolectric. The tests still need their own `app` local for shadowOf(app).nextStartedService and runServices, so I keep that line in each test. I'm not building a wider abstraction, such as a helper that also waits for the started service. The two tests diverge right after the click: one checks the started service intent, the other drives services and polls notifications. Folding those together would hide what each test asserts.

On edge cases: the helper keeps assertTrue around the dialog wait, so a missing dialog still fails at the same point with the same timeout. Evaluation order changes slightly in both tests, though. Before, the PDF was created after the permission grant; now pdf("report.pdf", 2) is evaluated as an argument before the helper grants permissions. File creation in the test's own storage probably doesn't depend on those runtime grants, but it's worth confirming the tests still pass. The old "val report" local goes away since nothing else used it. Passing null as the view to performItemClick and 0L as the id stays as before.

Nothing outside this test class needs to change for this. The helper is private and relies only on imports the class already uses: Intent, Uri, Robolectric, shadowOf, RuntimeEnvironment and JobSupport. Other test classes that share PDFs might benefit later, but moving the helper into JobSupport is a separate choice I'm not making here.

There are no new assertions to add, since this is a pure refactor. The existing tests pin the behaviour. The split test checks that the click starts PdfConvertService. The JPG test checks that a notification arrives and the JPEG downloads. Both must keep passing unchanged, and that shows the helper picks the same list positions as the inline code did.